TopupFailureHandler and many similar callback classes extend and return values from opaque short-named types (vd.i_2, ud.l_2, jd.o.a). That makes them hard to read or reason about. They should use the standard Kotlin lambda, function and Unit types so readers and tooling see plain callbacks.

Today TopupFailureHandler extends vd.i_2, implements ud.l_2, and returns o.a from invoke after refreshing the adapter and showing the error snackbar. The names are unclear. From how they are used, they probably act as the Kotlin lambda base, the one-argument function interface and the Unit singleton. A reader has no way to tell that without digging. The same pattern repeats across many handlers, including RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and AirlineFilterHandler. I want to swap each one for its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not writing fresh wrapper interfaces, because callers that pass these handlers presumably expect Function1 already.

In this file the imports change, and vd.h_2 stays. The invoke logic does not change. I still need to check that the superclass constructor arity matches what the constructor passes, since Lambda takes one. Other files also change, so I'll search for any remaining uses of i_2, l_2 and o.a. A test should confirm that invoke still updates the adapter, shows the snackbar and returns Unit.INSTANCE.